The post header pieces (publish date, author link, category label) can only be used from the image screen's helpers. A related-posts list under a post needs the same date display. These pieces should be shared post-level UI that renders exactly as it does today.

Right now the details content calls ImageScreenComposables.PostDate for the date branch. It calls ImageScreenComposables.PostLinks for the category and author branch, which turns a null author label into "0". I want these in a shared post-top holder so other screens can call them too. Otherwise a card in a related-posts list would have to reach into image-screen code. I'm also renaming PostLinks to PostAuthor, because what it shows is the author link next to the category. The arguments stay the same: the "0" fallback and the dirty masks, dirty >> 12 & 14 and dirty >> 15 & 896.

The other callers have to move along with this one. ImageLabelContent uses PostCategory. ErrorHandler and SuccessHandler use the URL-state getter, and they now use coil's MemoryCache.Key. SuccessHandler should only switch from the thumbnail to full size while the holder is still empty. That way a thumbnail success after a full-size failure no longer starts the loop again. The old helper probably has to go, or at least be checked for remaining uses. A test should check three things. The date and the author/category branches render the same as before. The f()/D() grouping counts stay balanced. A null author still shows "0".